The generated GraphQL fragment classes, ChapterRemovedFragment among them, call Apollo's runtime through one-letter names like ResponseField.h, ResponseField.b, Utils.a, reader.f and a mapper method called a. Those names don't say what they do, so the field definitions and mappers are hard to read or check against the schema. They also don't line up with the descriptive API the runtime offers. The fragments should use Apollo's real named API for field definitions, null checks, reads and mapping, and behave exactly as before.

Right now ChapterRemovedFragment declares FIELDS with ResponseField.h for __typename and courseId and ResponseField.b for the custom-typed id, which uses CustomType.ID. Its constructor null-checks all three values with Utils.a. The mapper overrides a(ResponseReader) and reads the strings with reader.f. It reads id with reader.a after casting FIELDS[1] to ResponseField.CustomTypeField, then casts the result to String. The meaning can only be worked out from the argument shapes, and the mapper override only works while ResponseFieldMapper itself declares a.

The fix is a straight rename to the descriptive methods: forString and forCustomType, checkNotNull, map, readString and readCustomType. Arguments, nullability flags, messages and field order stay identical. I'm not adding wrappers or keeping the old names alongside, because the sibling fragments (ChapterExploreFragment, EngagementUpdatedFragment, McStatFragment and others) move the same way. Having both name sets side by side would be worse. Those siblings also need forInt, forDouble and forList, and their mappers use reader.h and reader.b. The EngagementUpdatedFragment and ChapterExploreFragment mappers still cast to ResponseField.d_2, so they probably need checking against the renamed API too. The comments that mention Utils.a or ResponseField.b should be reread as well.

Behaviour has to stay as it is. Reads are by index, so FIELDS order must keep matching the constructor. The id cast still needs FIELDS[1] to be a CustomTypeField, and the value must arrive as a String. A null in any of the three fields should still throw with the same "... == null" message. A test should map a sample response through the mapper and check the values it gets back. It should also confirm that a missing courseId fails with "courseId == null".